Contact search treats the query and the stored contact fields inconsistently between screens. Some search screens prepare text one way and others another, so the same typed query can find a contact on one screen but miss it on another, or rank it differently. Search should prepare the query and every searched field (card name, the two pinyin forms, phone numbers) the same way on every screen. Matching should stay case-insensitive, and an empty query should still show the full list.

Right now this task reads the search box, runs it through `StringUtil.normalize` and lowercases it. It then checks card_name, name_jp, name_qp and mobile in turn, each passed through the same `normalize` call. The first field whose lowercased text contains the query sets the weight: the match offset plus 0, 100, 200 or 300. Several sibling search tasks work the same way. Others, like FilterTask and SearchFilterTask, use `nullToEmpty` instead, which probably only guards against null. The text-preparation step therefore varies between screens, and that is the inconsistency to remove.

I want one shared helper, `StringUtil.decodeText`, applied everywhere, to both the query and each field. I could pick one of the two existing calls and use it throughout. Routing everything through a single named step, though, means any later change to how text is prepared lands in one place. The call sites stay one-line swaps, and the control flow, weights and empty-query shortcut stay exactly as they are. I still need to confirm that `decodeText` returns an empty string for null input, as `nullToEmpty` did, because fields like mobile or name_qp can be absent.

Highlighting is a concern. The adapters read the weight back and highlight at that offset. If `decodeText` changes string length relative to the raw field, the highlight could shift, so the adapters' own preparation needs a look. A test should check that mixed-case queries match, that a null field neither crashes nor matches, and that an offset-2 hit in name_jp gives weight 102. It should also check that an empty query returns the activity's list itself and that all search screens agree on the same input.